The private constructor of FragmentSubToolkitBindingImpl casts each bindings entry to a fully qualified class name, which makes it noisy and hard to scan. It should use short type names, like the other binding classes being tidied alongside it, with exactly the same behaviour.

Right now the constructor passes five views to the main constructor, each cast with a full package path. Those are bindings[5] as android.widget.LinearLayout, bindings[6] as a RecyclerView, bindings[3] as com.brivevex.app.common.view.LifeStyleToolbar, bindings[1] as android.view.View, and bindings[4] as a ViewPager2. I only want to shorten those names. The indices and argument order must stay exactly as they are, because that order has to match the parameters of the delegated constructor. Some sibling classes are also having their indices reworked, but nothing here suggests this file needs that, so I leave 5, 6, 3, 1, 4 alone. I also leave the root ConstraintLayout setTag call fully qualified and untouched.

Short names only compile if the matching imports exist. View is already usable, since the constructor signature takes a plain View. I still need to check for, or add, imports of LinearLayout, RecyclerView, ViewPager2 and LifeStyleToolbar, and make sure none of them clashes with another class of the same simple name. To verify, I'd check that the class compiles and that inflating the sub-toolkit fragment still wires each field to the same view as before.